When fetching the penalty fee policy for a call option in the taxi selection screen, the loading dialog is hidden from whatever background thread the request emits on. It should be hidden on the main thread, as the other requests already do, so the UI is not touched off the main thread.

In getPenaltyFeePolicy the chain puts doOnEach right after requestCallOption, before subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because of that ordering, view.showLoadingDialog(false) runs on the thread the request emits on, not on the main thread. The comment there even says this differs from the other requests. Touching a dialog off the main thread can crash or misbehave, and it can also race with setPenaltyFeePolicy, which does run on the main thread.

I'll move doOnEach to just after observeOn. That way both hiding the dialog and the subscribe callbacks run on the main thread, in the same order as the other requests. I'll also update the comment to match. doOnEach fires on success and on error alike, so the dialog still closes on failure. A test with trampoline or test schedulers should check that showLoadingDialog(false) is called once on success, once on error, and before setPenaltyFeePolicy.